Fetching alerts can crash when the server response's notification list, or a person's nested notifications, contains null entries. Those null entries should be skipped so the remaining notifications still map and show, and alert loading no longer fails on imperfect payloads.

Right now the fetch maps `it.alerts.notificationList` straight into `mapNotificationsForPersons`. Inside that mapping, each `alertItem.notifications` is defaulted to an empty list when missing and then mapped into `Notification` objects that read `it.src` and `it.count`. A null list is already handled, but a null element inside either list is not. The generated response types probably mark elements as nullable, so a null entry either breaks the mapping or would need a null check at every field access. Dropping nulls with `filterNotNull()` at the two points where the lists enter mapping keeps the per-item code unchanged and leaves the existing "missing list caches an empty list" behaviour as it is, because the safe call keeps a null top-level list null.

Other places that walk these lists, such as the code that builds the response types and any other mappers, still need a look. Tests should check that a top-level list containing nulls maps only the non-null persons, that nested nulls are skipped, that counts still default to 0, and that a missing list still caches an empty list on AlertManager.